The image preview code in TaskDispatcher sets the content view's layer type with bare numbers (2 and 1), and a comment has to explain what they mean. That is easy to misread. Similar magic numbers appear elsewhere. Readers should be able to see the intent directly, with behaviour unchanged.

Right now the image-load callback checks the bitmap size. If both width and height are at most 4096, it calls setLayerType(2, null) on mContentImageView. Otherwise it calls setLayerType(1, null). A comment maps 2 to hardware and 1 to software. I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, which are the framework's own names for those values. Then the comment only needs to give the rule, not decode the numbers. The 4096 threshold and its inclusive comparison stay exactly as they are, and so does the long-image zoom logic that follows. This file probably needs an android.view.View import, so I'll check that.

I'm doing the same cleanup in the other spots. The over-scroll mode 2 becomes OVER_SCROLL_NEVER. Layout direction 1 becomes LAYOUT_DIRECTION_RTL. The window params get named format, flag and cutout constants. Each named constant has to equal the literal it replaces. A test should confirm that a bitmap of exactly 4096×4096 still gets a hardware layer and that 4097 on either side gets a software layer.